Several Robolectric test classes that run against the local test server each carry their own copy of a helper that collects the texts under a view. Each also resets process-wide singletons by hand in its own setup, such as the journey manager's cached service and the view-model factory instance. When a class forgets a reset, state from the previous test's server or Application leaks into the next test. I want every server-backed test to start clean automatically, with one shared text helper, so new tests don't have to repeat this boilerplate.

Right now HomeFeedTest's openHome and MainActivityTest's signInAsUser each null JourneyManager.mJourneyOverallManager and ViewModelProvider.AndroidViewModelFactory.sInstance through ReflectionHelpers before signing in. JourneyTest only clears the journey manager. Each of these classes, and QuizTest too, defines its own depth-first texts(View). The copies are nearly identical. The resets exist because Robolectric keeps static singletons between tests, so the journey manager keeps a Retrofit service pointing at an earlier server, and the factory holds an earlier Application.

ServerTestBase already clears LocalBroadcastManager.mInstance for the same reason. The natural fix is to clear the other two singletons in the same place, so every subclass gets them whether or not it remembers. That is better than adding the factory reset to JourneyTest and copying it into whatever test comes next. The texts helper moves up as a protected static method on the base class. I also plan to make it skip views that are not VISIBLE. That probably suits the checks better, because a hidden label shouldn't count as "shown", but it does change what callers receive. Any existing assertion that depends on a hidden TextView's text needs a look. HomeFeedTest's copy was package-private static, and I should confirm that nothing outside the class calls HomeFeedTest.texts.

In this file the work is deleting the local texts, the two reset lines, and the now-unused ViewModelProvider, JourneyManager and ArrayList imports. TextView and ViewGroup stay imported, since other helpers like click still use them. The tests should pin down that the home feed still renders the signed-in user's content when run after other server tests in the same process.